The Minelets balance methods (getMinelets, updateMinelets, saveMinelets) name their key parameter "uuid", and a comment refers to the uuid. Callers and the stored rows are probably keyed by player name, not UUID. This misleads anyone maintaining the economy code about what to pass and what the table holds. The naming and comments should describe the key as a player name, with no change in behaviour.

Today the three balance methods take a String called uuid. They bind it positionally to the prepared statements: parameter 1 for getMinelets and addMinelets, and parameter 2 for updateMinelets, where balance comes first. The comment in updateMinelets says the SQL takes balance first and uuid second. I believe the value actually used as the key is the player's name, which makes "uuid" misleading. Someone could switch a caller to pass getUniqueId().toString() and end up with balances nobody can find. I still need to check the call sites and the table schema to confirm that names are what get passed. The fix is to rename the parameter to playername in all three methods and reword the comment. JDBC binds by index, so the rename does not touch the SQL or the calls.

The other option would be to actually migrate to UUID keys. That is larger work, since existing rows would need converting, so it is out of scope here. Everything else stays as it is: the null return from getMinelets when there is no row or when a query fails, the insert-or-update branching in saveMinelets, and the setDouble binding for balance. Because this is only a rename, a test should confirm the behaviour is unchanged. Saving a new name inserts a row, saving again overwrites it, getMinelets returns that value, and an unknown name gives null.